Several names in the make and upload screens, and in the photo API, do not describe what they do. The ad-config callback is called as if it set up albums. The video-saving method names its argument an image path. Other presenter and API methods have vague or misspelled names. Rename them to say what they do, so the flow can be read without guesswork, with no change in behaviour.

In the make presenter, the ad-config request unwraps a BaseResponse<AdConfigBean> and calls view.setupAlbums(bean), yet nothing there touches albums. The activity's implementation reads face_ad or wish_ad and sets the button text, so the name misleads. I am renaming it setupAdConfig in the MakeView interface, in the activity's override, and in the activity comment that refers to it. saveMp4 takes a parameter named imagePathUrl, but it emits that value and passes it to getFileFromServer to download a video, so videoUrl is the honest name. Both uses inside the method have to follow. The Rx chain, the ifViewAttached guard and the media-scanner broadcast stay as they are.

The same cleanup covers the related files. getHotLateList becomes getCategoryTemplates, and the hot-list presenter's cat argument becomes pageSize, because it is sent as pagesize. PutFace becomes startProduction, queryType becomes getProductStatus, and the upload presenter's NexImg, QueryType and setMakeLodind get readable names. Every caller of these methods needs a look, because a missed one fails to compile. No logic changes, so a test only needs to confirm that the ad flag still drives the button label and that saveMp4 still downloads from the URL it is given.